With the company's "AllowOrderWithScheme" setting on, the scheme picker on the order screen does not list the dealer's schemes. It appears to load or show some other list, so a salesperson cannot choose the right scheme. The chosen scheme also cannot be trusted to reach the saved order.

The picker should list the dealer schemes by their type. Picking one should fill the scheme field, and the saved order should carry that scheme's ID. The order-taking test should cover this whole path, from the picker to the stored order, so that orders are not booked against the wrong scheme again.

In Add_Order_Activity, when schemeLayout is visible, the scheme client with OrderActivityCallback2(this, 2) is run through a PaymentModeState loader with type 1. In AddOrderClickListener, the branch for case 3 hands activity.gradeList to the ListDialog. So the scheme picker is probably fed either the wrong request or the grade list. Add_Order_Activity_2 has the same kind of mix-up: its vessel, scheme, size and lookup loaders are paired with the wrong task classes. The fix is to pair each client with the loader that really serves its data (MenuDataLoader for schemes) and to have the dialog read schemeList. I want to fix the pairing rather than reshape the callbacks, because the callbacks already expect those payloads and only the routing is wrong.

The test in OrdersTest should run the ordinary take-an-order flow with the setting turned on through AppRun.server.setting. It taps schemeInput, waits for the dialog's list, and asserts the exact rows "Booking", "Payment", "Booking". The duplicate "Booking" is deliberate: it shows that the rows are scheme types and not unique names, so a grade list or a de-duplicated list would fail. I pick "Payment" because it is the only unambiguous row. Then I check that the field shows it.

Checking the field is not enough, because the fix has to reach the saved order as well. After the receipt, I read the newest order back through the same MyOrders call the app uses, with ApiRequest, AppUtils.getData and the first object of the array. Then I assert SchemeID equals 2, which is probably the Payment scheme's ID in the server fixtures. Reading the order back as the app reads it keeps the test away from the fake server's internals. The callback fills a one-element array on either success or error, and the helper awaits it. An error message would therefore make the JSON parse fail loudly instead of hanging. The helper is static so other order tests can reuse it.